Tapping the back button on the new-comment screen sometimes crashes the app. This happens when no view holds focus at that moment. Going back should always close the screen and hide the keyboard if one is showing. It should never crash. The comment-reply and profile-edit screens have the same problem.

In CommentNewActivity.onClick, the backButton branch calls getCurrentFocus().getWindowToken() directly. It passes the token to InputMethodManager.hideSoftInputFromWindow and then calls finish(). getCurrentFocus() returns null when nothing in the window has focus, which is probably the case if the user never tapped the comment EditText. Dereferencing null then throws a NullPointerException before finish() runs. I'll read the focused view into a local variable and only hide the keyboard when it is non-null. finish() stays outside that check so the screen always closes. I could fall back to some other view's window token, but with no focused view there is probably no keyboard to dismiss, so skipping the call is enough.

The same pattern exists in CommentReturnActivity's backButton branch and in MeUpdateDataActivity's cancelButton branch, and I'll apply the same guard to both. A test should press back with no focused view and confirm the activity finishes without a crash. It should also press back with the EditText focused and confirm the keyboard is hidden and the activity finishes.